Our network model classes, including the group battle status response, mark their JSON keys with an annotation imported from `bg` whose name, `c_2`, says nothing about what it does. Maintainers cannot tell at a glance how fields map to JSON. We want these models to declare their keys with the standard Gson annotation, with the JSON wire format left exactly as it is.

Right now every constructor property of `GroupBattleStatusResponseData` carries `@c_2("key")`, imported from `bg`. That name is unclear. From how it is used, it probably behaves like Gson's `SerializedName`, since each use pairs a property with a JSON key string. The same pattern runs through the sibling models: `BattleUpdatedResponse`, `BattleStartedResponse`, `Player`, the group request classes and others. So the fix is a mechanical swap of the import and the annotation across all of them. I am not rethinking any of the models.

The key strings must stay byte-for-byte identical. This matters most where the Kotlin name differs from the key: `__groups`, `__players` and `__questions` map to "groups", "players" and "questions". Without the explicit name, Gson would look for the underscored names and quietly leave those lists null. `@Keep`, the `Parcelable` implementation and the `BattleStatus` override of `roomId` are untouched.

Before I start, I still need to confirm three things:
- Gson is really the deserializer these models go through.
- `c_2` had no extra behaviour, such as alternate names.
- Whether `bg.c_2` still has other users once every model is converted.

A test should parse a sample status payload and check that `__groups`, `__players`, `__questions` and a nullable `newBadge` fill in from their JSON keys. It should also cover the case where those keys are absent.